TaskDetailsEventCallback implements a project-local single-argument callback interface, functions.Invocable1. The code that consumes these adapter-event callbacks expects Kotlin's standard one-argument function type. The callback should satisfy that type so it can be passed wherever a Kotlin function is expected, with its dispatch behaviour unchanged.

Today TaskDetailsEventCallback implements functions.Invocable1 and overrides invoke(Object). It routes by type: code 0 goes to the KPI select, code 1 to the offline KPI select, and any other value to the attachment select on TaskDetailsFragment. The problem is only the interface. Invocable1 is a separate local type, so the callback cannot be handed to code that takes kotlin.jvm.functions.Function1. I could add an adapter that wraps it, but the invoke signature already matches Function1. Changing the implemented interface directly is simpler and avoids a wrapper allocation on every event.

The same swap is happening across other callbacks and dispatchers. Some move off Invocable1 and others off functions.Function1, and each needs its import and @Override comment updated. The existing fallthrough, where an unknown code becomes an attachment select, stays as it is. Other users of Invocable1 still need a look. A test should show that an instance can be used as a Function1 and that each type code still reaches its handler.